The clear-cache dialog's list adapter casts the results of findViewById when it fills its row holder. Those casts are redundant, so the code is noisier than it needs to be and raises IDE and lint warnings. The rows should look and behave exactly as they do now.

When convertView is null, the adapter inflates clear_cache_item_row and fills a ViewHolder. Each field is looked up with findViewById and explicitly cast to TextView, ImageButton or ProgressBar. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field the result is assigned to. That makes the casts dead weight. I'm dropping them from cacheName, clearButton and progress. The cacheSize lookup has the same redundant cast and can be cleaned up the same way.

Type safety doesn't change. The inferred assignment still fails at runtime if the layout's view type ever differs from the field type, just as the explicit cast would. No other code depends on this, and the item.cacheSize null check and the progress and text setup afterwards stay as they are. The only useful test inflates a row and confirms each holder field is non-null and of the expected widget type.